Several binding classes and list adapters identify views by raw numeric resource ids, such as 2131297492 for the major detail button. If resources are regenerated, these numbers can drift. The map lookups and click dispatch would then silently miss their views. Switch these references to symbolic ids so lookups stay correct.

Right now the dashboard binding's static block fills sViewsWithIds with literal integers. Slots 30 and 31 are keyed by 2131297492 and 2131297498. The adapters' click switches compare v.getId() against the same kind of literals, for example 2131296354 and 2131297492. Nothing ties these numbers to the resource table. If ids get renumbered, the SparseIntArray no longer finds those views, and the switch cases quietly stop firing, with no compile error. I map 2131297492 to R.id.zydetailBtn and 2131297498 to R.id.layout_special. That needs an import of com.nornevel.senior.waste.R in each binding that lacks one.

The sibling bindings repeat the same entries, some with slot numbers shifted by one, so they get the same edit, with each one's own slot numbers kept. I'm only converting ids whose names I can confirm. The remaining literals stay as they are for now.

One thing to watch in the adapters: in Android library modules, R.id values are not final, and a switch requires constant case labels. This code probably sits in the app module, but it is worth confirming. A test should check that the zydetailBtn and layout_special views resolve to the expected binding slots. It should also check that clicking selectBtn or zydetailBtn still calls the listener with action 0 or 1.